The detection sensitivity screen saves the chosen sensitivity level through five provider calls, one for each kind of device and protocol. The SaaS provider's methods have been renamed across the app, but this screen still calls them by their old names, so it no longer builds. Every save path needs to call the renamed method that matches it, with the same arguments, the same 15000 timeout and the same result reporting. A save must not go through the wrong protocol, and users should see no change in how saving sensitivity behaves.

Each save path in this activity runs on a background subscriber and calls a setter on `ProviderLocator.getSaasProvider()` with a 15000 timeout. It posts the boolean result to the handler as what 1. When the device is not available, the three branches visible here post what 2 instead. There are three argument shapes. One takes SN, user name and real password. One takes SN, a channel string (a -1 index clamped to 0) and the `comAlarm` ability name. The last takes the device IP and the fixed channel "0". The old setter names are `setComSensitivity`, `setPaasSensitivity`, `setComSensitivityV2`, `setAbilitySensitivity` and `setSensitivity`. Other presenters are moving to new provider names in the same pass, such as `listAreaRooms` and `setArcWiredNetwork`, so the provider interface has probably been renamed and these callers have to follow.

I will only update the call sites. I will not add old-name aliases back into the provider, because that would leave two names for each operation. The renaming is a one-to-one mapping. `setComSensitivity` becomes `setDeviceParam` and `setPaasSensitivity` becomes `setDeviceLink`. `setComSensitivityV2` becomes `setDeviceSchedule`, `setAbilitySensitivity` becomes `setDeviceWarn`, and `setSensitivity` becomes `setDeviceNotify`. The new names are generic, and it is unclear from the names alone which protocol each one serves. So I will check each mapping against the provider's declarations rather than trust the names.

The main risk is a silent swap. The two methods that take SN, channel and `comAlarm` share one signature, and so do the two that take IP and "0". If I cross them, the code still compiles but sends the level through the wrong path. I also need to confirm that each target still returns a boolean and accepts the same parameter types, including whatever type `sensitivityLevel` has. The handler messages, the timeout, the channel clamping and the `getHander()` null check all stay exactly as they are. Outside this file, I will search for any remaining uses of the old names. I also need to look at the wider changes, such as the new area-room listing name and `ChannelEditDetailModel` exposing fields and an `application` getter, so the whole set builds together.

A test should stub the provider and drive each of the five save paths. For each one it should check that the expected renamed method is called once with unchanged arguments and a 15000 timeout. It should also check that true and false results arrive as what 1 with the same boolean. For the branches with an unavailable device, it should check that what 2 is posted and the provider is never called. The cases with identical signatures deserve an explicit assertion that the other method is not invoked.